On the "my shares" list, deleting a post can take the wrong entry off the screen. This happens if the list has changed between showing the row and the server confirming the delete. Also, when a refresh and a load-more are in flight together, both replies get applied and posts can show up twice. The list should drop exactly the post the user deleted and show each post once.

Right now the delete button's click listener passes `position` into `deletCycle`. The success callback then calls `list.remove(index)`. That position is captured when the row is bound. Between bind, the confirmation dialog, and the server's reply, a refresh or load-more can rebuild or extend `list`. The stored index may then point at a different post, or past the end of the list. I'll pass the row's `JSONObject` (`postAll`) instead and call `list.remove(row)`, which removes the first element equal to it. If the row is already gone after a refresh, nothing wrong is removed. This probably relies on the rows in `list` being the same objects that `onBindViewHolder` read, which is worth confirming. Java overload resolution picks `remove(Object)` for a `JSONObject` argument, so the call is correct.

For the fetch, the `success` callback uses `pageIndex` from whenever it runs. So two overlapping requests both append, or one clobbers the other. I'll capture `pageIndex` into a final `from` before the request. On reply, I ignore it if `pageIndex` has already moved, so only the first reply for a page is used. I'm not adding a request token or cancel logic. The page counter already marks which load is current.

The same two changes belong in `ClazzActionActivity`, which has the identical pattern. A test should trigger two first-page loads back to back, wait for refreshing to end, and assert that the row count equals the count before.